The exercise secondary list adapter drives its Lottie animation views through single-letter calls (b(), b(true), c(), d()). These names say nothing about what they do, and they make the play, loop, check-running and cancel logic hard to read and easy to misuse. The calls should use the descriptive Lottie method names, with playback behaviour left exactly as it is today.

Today the adapter calls animView.b() to start playback in two places: when holder position 0 attaches with playAnimation set, and after a composition loads. It calls b(true) to turn on looping. On detach it checks c() for "is running" and then calls d() to stop, and the else branch on bind also calls d(). I want each of these mapped one-to-one onto the descriptive API: playAnimation(), loop(true), isAnimating() and cancelAnimation. I won't build a wrapper or helper. A direct rename keeps the control flow untouched. The getBoundPosition check and the detach-time reading of playAnimation keep working as their comments describe.

The same opaque calls appear in other views, including the module view, the loading progress view and the correct-notebook fragment. Those need the same treatment so the codebase uses one vocabulary. I also need to check that the animation view class in use exposes these named methods. There is an edge case in the overloads: b(true) means loop and bare b() means play, so the two must not be swapped. A test should pin down that position 0 plays on attach, that detach cancels only while animating, and that the loaded composition loops and plays.